The UPC download worker's error logging for delta-fetch download failures does not compile. It passes its extra context to ErrorParams under a parameter name that is not the one used across the other modules. Make it build, with the custom context still attached to the error log.

In UpcDownloadWorker, both catch blocks (the one before the ExecutionException handler, and the ExecutionException handler itself) build an ErrorParams. Each passes ErrorCode.ERROR_DELTA_FETCH_DOWNLOAD.name, the class simple name and ErrorUtils.getErrorMsg(e.localizedMessage) by position, then passes the map with `customParams = customParams`. The other call sites are moving to the named arguments errorCode, fileName, message and requestBody. So ErrorParams most likely has no `customParams` parameter, and the map belongs in requestBody.

The smallest fix is to rename that one named argument to `requestBody` in both blocks. The local variable customParams and the positional arguments stay as they are. I could also switch the positional arguments to named ones to match the other files. That isn't needed, though, provided the first three constructor parameters really are in that order, which I still need to confirm. A test should fail each catch path and check that the logged ErrorParams carries the customParams map as its requestBody, along with the delta-fetch error code.